The four-digit SMS code login screen no longer builds. Its view fields carry binding annotations with no layout ids, and several fields share one annotation. It also still implements the code-login view contract from its old package, using a callback name the contract no longer declares. The screen should compile again, bind each field to its own widget in the layout, and keep dismissing the loading indicator once a code has been sent.

Today the activity has bare `@BindView` annotations, two of them placed over a comma-separated declaration such as `TextView mTextSendNote, mEditCodeOne, ...`. ButterKnife needs one resource id per annotated field, so this cannot bind anything and probably does not even compile. I will split every declaration into single fields, each with its own id: `text_send_note`, the four `edit_code_*` boxes, `text_btn_get_verification_code`, the four `line_code_*` underlines and `edit_text` for the hidden input. I still need to check that these ids exist in this activity's layout. A mismatch would either fail the build or leave the four display boxes out of sync with `mEditText`.

The second break is the contract. `CodeLoginView` now lives under `app.core.view`, so I update the import. The callback the activity overrode as `hideLoading` is now `onCodeSent`, so I rename the override and keep its body, which only calls `dismissLoading()`. That preserves the loading behaviour while matching the interface. Other activities are being moved the same way, with new packages, renamed callbacks and explicit ids, so I follow that pattern rather than keep a compatibility alias. A test should check that every bound view is non-null once the screen inflates. It should also check that a successful send from `CodeLoginApi` ends up in `onCodeSent` and clears the loading dialog.